The deposit screens don't build. The pager, payment list, account detail and statement adapters all use a deposit payment-method item type that no response model in the project defines. I need a model for the deposit-methods response, with each method's limits, icons and account JSON, so these screens compile and show the server's list again.

Right now the pager adapter keeps a map from tab title to a list of DepositPaymentListData_S.Data.T1_2. It hands each title's list to a PaymentMethodListFragment. PaymentListAdapter, AccountDetailAdapter and StatementAdapter hold or build the same nested type. No model in the project defines that response, so none of this compiles. The payload has a data object with an amount and a "t1" array. Each entry carries accjson, mainjson, min and max values, pmticon, provider, ptype and a few more fields. I'll add the model with the nested item class named T1 after the JSON key. That matches the pattern the deposit/withdraw button model uses.

Because the item class is named T1 and not T1_2, every reference to T1_2 has to move to T1. That covers the pager's field, constructor and getItem, plus the three other adapters. Behaviour should stay the same. A title with no entry in the map still gives the fragment a null list. A null or empty mainjson still makes Gson return null for the title data. A test should parse a sample payload and check that the t1 entries fill in. It should also check that getItem hands over the list stored for that tab's title.